When a row in an imported Excel sheet leaves a middle cell empty, the values after it move left and land under the wrong column title. Absent cells should read as empty strings so that each value stays under its own heading.

Right now the cell loop in ExcelUtil goes from getFirstCellNum() up to and including getLastCellNum(). getLastCellNum() is one past the last cell, so the final step always calls getCell on an index that does not exist. When getCell returns null, nothing is added to rowList. A row with cells at positions 0 and 2 therefore gives a two-element list, and "blue" ends up under QTY rather than OK. The fix is to make the bound exclusive and to add "" whenever the cell is null, so the list positions follow the column positions.

I keep the null-check structure and add an else branch instead of switching to a missing-cell policy on getCell. That keeps the change small and matches how empty strings already come out of trimmed values. I still need to check how rowList is used downstream, because rows that used to be short may now be longer. The test should add a row with a gap in the middle, then check that the row count includes it, that the missing cell reads "", and that the following value sits under its own title, for both xls and xlsx.